UserCenterGameInfoItem, which shows a mini-game entry in the user center, casts `mModel.mOriginData` to `H5GameInfo` every time it reads a field. That happens when it binds the icon and name, opens the start URL on click, and builds the click and exposure reports. The casts are repeated noise and make the code look less type-checked than it is. Please clean this up so the item reads the game fields directly. Behaviour must stay exactly the same: the same URL opens, and the same `game_id`, `video_idx`, `eid` and `report_dict` values are reported.

Right now the item reaches into `mModel.mOriginData` in three places, and each time it wraps the access in `(H5GameInfo)`. The click listener reads `start_url` for the `Action`, then `game_id` and `report_dict` for the click report. `bindView` reads `game_icon` for the image request and `game_name` for the label. `onImpression` reads `report_dict` for `LayerStrategyChain.addFromMap` and `game_id` and `report_dict` again for each of the two exposure reports. That adds up to ten casts of the same expression, all to the same type.

The casts only make sense if the field's static type is something wider than `H5GameInfo`. I expect `UserCenterGameInfoModel` already declares `mOriginData` as `H5GameInfo`, probably through a generic parameter or a narrowed field, which would make every cast redundant. I still need to confirm that in the model before relying on it. If the field turns out to be declared as `Object` or a base type, dropping the casts won't compile. In that case the fix belongs in the model's typing, not here.

I considered pulling the value into a local, for example one `H5GameInfo info` per method, or adding accessor methods on the model. A local would still need a cast if the type were wide, and it would only hide the problem. Accessors would be a broader API change for what is really a readability fix. If the field is properly typed, reading `mModel.mOriginData.game_id` and the other fields directly is the smallest change. It keeps each call site recognisable and lets the compiler guarantee the type.

Runtime behaviour should not move. A null `mOriginData` still fails at the same field access as before, because a cast of null succeeds and then the dereference throws. The `ClassCastException` path goes away at these sites because the compiler now enforces the type. The ordering in `onImpression` stays as it is: the layer chain gets `report_dict` first, then the button exposure and the icon exposure follow. `video_idx` still comes from `getPos()` at click or impression time, and `button_status` is still added only when the view id is `R.id.k9`. One thing to note is that the comment above the click handler says the cast throws if the data isn't an `H5GameInfo`. Once the cast is gone, that comment describes code that no longer exists, so it is worth tidying. Nothing else in the file needs to change.

A successful build is the main check, since it proves the field type supports direct access. Beyond that, a test should pin down the reported output. A click on the button should open `start_url` and report `eid` `game_button` with `button_status` `play`. A click on the item should report `game_icon` without `button_status`. Both clicks should carry `game_id` as a string, `video_idx` from `getPos()`, and the contents of `report_dict`. An impression should add `report_dict` to the layer chain and emit exactly two exposure events with the same parameters as before.